There is currently no way to ask, for one model element, which diagram files in its project show it. Callers such as the navigator's actions need that list to open or refresh the right diagrams, and it should match what the element's node already lists. If the element has no rule, or its rule declares no diagram extension, the answer should simply be empty. Separately, nodes built for model elements cannot be told apart from other explorer nodes, and they should be.

ProjectManager already has `findRule(uri)` for an element's rule and `collectRuleNodes(project, extension, node, collector)`. The second is what builds the diagram-file children of an element's node. It probably fills a map with nodes whose resource is a file of that extension whose root view shows the element. So I'll reuse that walk instead of writing a second search that could disagree with the tree. I'll build a throwaway node from the factory, set only its URI, and run `collectRuleNodes` over `projectNode.getResource().getProject()` with the rule's extension. Then I cast each collected node's resource to IFile into the caller's collection. Rule documents that its extension stays null when none is declared. So both a missing rule and a null extension must return early and add nothing.

While here, the nodes made for child EObjects in the load-children code should come from `createModelNode` rather than `createNode`, so model elements get their own node type. NodeResolver builds the same kind of node and has to switch too, or resolved nodes would differ from loaded ones. Since ModelNode extends Node, existing switches and ExplorerAdapterFactory should still treat these nodes as Nodes. A test should pin that down: a model node is adapted through `createNodeAdapter`. It should also check that a plain node's eClass is still NODE. For `collectResources`, a test should cover the empty result when there is no rule or no extension.